The game canvas no longer builds against the shared utility, menu, dialog and HUD code. Many of the fields and methods it uses now have different names. Two things also behave wrongly. Pressing the number keys 2, 4, 6 and 8 does not steer as the arrow keys do. On the menu screen, an open message dialog gets no key input, so it cannot be answered or dismissed.

The canvas should compile against the current names and keep the same screen sizing, music selection and drawing. The number keys should work as directions, and dialogs shown on the menu should respond to keys.

Right now the canvas calls GameUtil.screenWidth and screenHeight, pickValue, splitMessage and drawBackground. It reads KartMenu.tier, difficulty and fadeTimer, and texts on the menu resource. On the HUD it calls paintScene, paintHud, update(key) and updateTimer. The dialog key handler it calls is handleKey. The surrounding code has moved on. GameUtil now exposes width and height. MessageDialog already resets KartMenu.menuTimer. The menu fields that drive the track's sound tier and whether music plays go by currentLevel and volumeLevel. So the first job is to bring every reference in this class in line with those names.

The mapping has to be exact, because two HUD names could be swapped by mistake. The per-key method becomes onKeyPressed(lastKey). The no-argument timer refresh that runs after bestTime is computed becomes update(). If I mix these up, the timer path would end up calling a key handler, or the other way round, and it might still compile if the signatures line up. I also rename the public switchState to switchTo. Other callers probably use the old name, so I need to search the project for them and update every one, not just the two calls inside this class.

The steering bug is in keyPressed. It stores GameUtil.mapKey(key) in pendingKey and then compares pendingKey with GameUtil.key2, key4, key6 and key8. The GameUtil documentation says those fields hold raw device key codes and that mapKey turns raw codes into game codes. Comparing a mapped code with a raw one is a category error. The check only passes if the two codes happen to coincide. The fix is to compare the incoming raw key against key2 and the others. The mapKey result stays the default for every other key, and the four number keys override it with 0, 3, 1 and 2. I prefer this to teaching mapKey about the number keys, because the override already lives here and other callers of mapKey may rely on its current output.

For the menu, state 0 in the main loop only forwards lastKey to gameState.onKey. State 2 already passes keys to KartMenu.dialogs first. A dialog raised from the menu therefore never sees input. I route lastKey to KartMenu.dialogs.update before gameState.onKey, following the order used in the race state. One thing still needs checking: whether the dialog consumes the key or the menu also reacts to the same press. If both react, a confirm key could close the dialog and also trigger a menu action in the same frame.

Nothing else should change. That covers the clip clamping in the initialization branch, the soundIndex choice for levels 0–5, the full-screen clear when the timer is at or below 1, the pause prompt, and the music resume rules in showNotify. Only the names they read change. The initialization branch still writes the screen size into the fields that RaceScene reads for halfViewW and halfViewH, and MessageDialog reads the same fields for centring.

A test should check that keyPressed with the raw key2, key4, key6 and key8 codes yields pendingKey values 0, 3, 1 and 2, and that any other key yields mapKey's result. In state 0, a key should reach the dialog manager before gameState. Switching to state 2 should still pick soundIndex 1, 2 or 3 from the current level's range. The clip size should be capped to the reported width and height.